The chat repository's event stream only carries what the network client emits. Events that the engine raises or handles itself never reach subscribers, such as a transcript the user requested or the current rate state. Consumers of getEvents should see every event the engine handles, whether it came from the server or from the engine, so the UI reacts to all of them.

Today DaldarioChatRepository.getEvents returns networkClient.events directly. That stream holds only server traffic. DaldarioBeldaZa.onEvent is the single place every event passes through: it calls super.onEvent and sends OutgoingUserEvent.INSTANCE on ChatEnded or SessionExpired. Engine-originated events probably also reach onEvent without ever touching the network client's flow, so they are invisible to repository subscribers. I want the engine to expose a flow of everything it handles and point the repository at it. I won't merge a separate engine stream with the network one in the repository, because that risks double delivery of server events.

I'll add a MutableSharedFlow<Event> with extraBufferCapacity = 64 and no replay. I'll expose it read-only as events and emit right after super.onEvent. The SharedFlow has no replay, so late subscribers miss earlier events, just as hot network flows probably behave. emit suspends if a subscriber falls more than 64 events behind, which backpressures onEvent. That seems acceptable, but tryEmit is an alternative if it stalls. A test should pin down that a server event and an engine-originated event both appear once, in order, on getEvents.